The lock-button composable drives composition through a project-local composer type with its own method names, while the surrounding code is moving to the standard Compose runtime `Composer`. Because of this, the lambda doesn't line up with the helpers it calls. It also duplicates vocabulary that readers must translate mentally, and it risks subtle mismatches in how skip, node and remembered-value calls behave.

I want this composable to work directly against the runtime `Composer`. It should keep exactly the same behaviour in all three modes: rendering the content block, rendering the matrix, and building the column containing the "lock now" text. Skipping and node reuse should also stay as they are today.

Right now `invoke` casts its first argument to `UiComposer` in all three branches. Modes 0 and 1 only pass that composer on to `ContentBlock.render` and `Matrix3x3.render`. The default branch does the real work:
- It checks `shouldRun(intValue & 1, (intValue & 3) != 2)` to decide whether to run or to call `skipGroup()`.
- It reads `keyHash` and `localsMap()`, then opens a node with `beginNode()`.
- It creates the node with `makeNode` while `isInserting` is true, and otherwise calls `reuseNode()`.
- It sets the measure policy, locals and modifier. It writes the key hash only when inserting or when `storedValue()` differs from it.
- It reads typography through `readLocal` for the text, and closes the node with `finishNode(true)`.

The underlying need is consistency. Sibling lambdas and `ImageKt.Image` are taking the runtime `Composer` directly, so this file should speak the same API. Each local call has a direct counterpart:
- `keyHash` becomes `getCompoundKeyHash()` and `localsMap()` becomes `getCurrentCompositionLocalMap()`.
- `beginNode()` becomes `startReusableNode()`, and `isInserting` becomes `getInserting()`.
- `makeNode` and `reuseNode()` become `createNode` and `useNode()`.
- `storedValue()` becomes `rememberedValue()` and `readLocal` becomes `consume`.
- `finishNode(true)` becomes `endNode()`, and `skipGroup()` becomes `skipToGroupEnd()`.

The one trap is the skip test. `shouldExecute` takes the boolean "parameters changed" argument first and the int flag second, which is the reverse of `shouldRun`. I have to swap the operands, not just rename the call. The sibling lambdas already use `shouldExecute((x & 3) != 2, x & 1)`, and I'll match that exactly.

One alternative would be to keep `UiComposer` as a thin wrapper that forwards to a runtime `Composer`. I'd rather not. Every helper this lambda touches receives the same composer instance: `ColumnPolicies.measurePolicy`, `ModifierMaterializer.materialize`, `NodeUpdates.set`, `ErrorHelper.applyKeyHash`, `Dimens.resource`, `StringResources.resource` and `TextContent.text`. A wrapper would force conversions at each of those boundaries. It would also blur which object owns the slot table. Using the runtime type directly keeps one identity throughout.

A few invariants must survive the change:
- The open/close pairing has to stay intact. `startReusableNode()` must still be matched by `endNode()` on the executing path.
- The skip path must still return `UnitValue.INSTANCE` after `skipToGroupEnd()` without opening anything.
- The key-hash write still has to happen on insert and on mismatch with the remembered value, and nowhere else.
- The `ChangedFlags.update(1)` values in modes 0 and 1 and the 196608/64990 flags on the text call stay unchanged.
- The inline comment about closing the node still refers to `beginNode`, so its wording needs a look.

Beyond this file, I need to confirm that every callee listed above now accepts `Composer` rather than `UiComposer`. That probably means their signatures change elsewhere, as `ImageKt.Image` already has. I also need to add the `androidx.compose.runtime.Composer` import. Once nothing references `UiComposer`, it may be removable, but other users still need checking first.

For tests, I'd pin down three things:
- When `(intValue & 3) == 2` and bit 0 is clear, the body is skipped via `skipToGroupEnd` and nothing is emitted. Any other combination executes. This catches a swapped-argument regression.
- On first composition `createNode` is called, and on recomposition `useNode` is called.
- The key hash is applied on insert and not re-applied when the remembered value already equals it.

A simple composition of the default mode should show the padded column with the lock-now text, exactly as it does today.